Toast calls across the app pass bare 0 or 1 as the duration, including the chat send-failure toast in the RTDB write error handler. Readers have to remember which number means short or long. The durations should read as named Toast lengths, with no change in behaviour.

In `FailureHandler`, case 0 logs an RTDB write failure and shows a toast with the exception message. The duration is the literal 0. That is the value of `Toast.LENGTH_SHORT`, so the toast is already short, but the code does not say so. The same pattern of literal 0 and 1 turns up in the other toast call sites that go with this task. One of them even carries a comment explaining that 0 means short. I want the duration written as `Toast.LENGTH_SHORT` here, and as `LENGTH_SHORT` or `LENGTH_LONG` elsewhere, matching whatever number each site passes now.

This is a readability fix, not a behaviour change. I keep the message text and the log call as they are. I won't build a shared toast helper, because that would touch far more than the duration argument. Some calls still pass a raw 0, such as the `AppLogger.showToast` call, and they probably need a look for the same treatment. A test only has to confirm that the failure path still shows a short toast containing the exception message.